The upload session serializer still refers to the state enum by its old name, `UploadState`. That type has been renamed to `UploadSessionState` across the codebase, and as it stands this file probably no longer compiles against the renamed model. It needs to refer to the current type again.

The serializer's encode path takes `session.state` into a local typed as `UploadState` before writing the fields. The decode path holds an `UploadState` local, and case 6 casts the result of `input.j(descriptor, 6, ...)` to `UploadState` before setting bit 64 in `seen`. The session's state field is probably now typed as `UploadSessionState`, as part of a broader rename of model enums to more specific names, the same pattern as `TestResultStatus`, `MoneyCurrency` and `ReadingDirection` in sibling serializers. The old name then no longer resolves.

The fix is only to retype the two locals and the cast. The field indices, the `seen` bitmask and the `serializers[6]` lookup stay the same. I won't add an alias for the old name, because the other serializers just switch to the new type. I still need to check that `UploadSession.childSerializers[6]` supplies the serializer for `UploadSessionState`. A round-trip test should encode and decode a session and confirm the state value survives, and that omitting state leaves it null with bit 64 clear.